The News tab's code uses names that mislead anyone reading it. The three page address constants are spelled INDEX_HEML_EN, INDEX_HEML_CN and INDEX_HEML_ZH, a typo for HTML. The stored font setting is read into a variable called zoom, and the text zoom percentage worked out from it is called _fontSize, so each name describes the other value. Similar unclear names (arg0, tmpz, versio_zh and the like) appear across other screens. I want names that say what each value holds, so the font-to-zoom logic and the language choice can be read without tracing them. Behaviour must not change.

On resume, this fragment reads the font preference with settings.getInt(Setting.PREF_FONT, Setting.FONT_NORMAL) and stores it in a local named zoom. Later it declares _fontSize, starts it at 100, and sets it to 75 when zoom equals Setting.FONT_SMARLL or to 125 when zoom equals Setting.FONT_LARGE. It then passes _fontSize to setTextZoom. The names are swapped relative to meaning. The preference value is a font code, and the computed value is a zoom percentage. The URL constants also carry the HEML misspelling, and they are used in the language branch that picks the zh, en or cn page.

The fix is purely a rename. I call the preference value font and the percentage zoom, and I correct HEML to HTML in all three constants and at their three loadUrl call sites. Reusing the name zoom for the percentage is fine because the preference local no longer holds it. Both are declared in the same method, so I have to rename the first before introducing the second, or the compiler rejects the duplicate. I keep the existing comment about 20, 26 and 36 mapping to 75, 100 and 125 as it is, since the logic is unchanged. I could also fix FONT_SMARLL, but it lives in Setting and is probably referenced elsewhere, so I leave it for a separate step.

The constants are private to this class, so renaming them should not affect other code. The project would still be worth a quick search for HEML in case the same spelling is copied elsewhere. The other screens get the same kind of cleanup in the same pass: parameter names in DisClassifyMain and Setting, the adapter local in DisElderly, the size locals and fragment variable in Search, and the parser handlers in Update.

No behaviour changes, so the test is a regression check. Each language value should still load its matching page, with any value other than zh or en going to the cn page. The small, normal and large font settings should still give text zoom of 75, 100 and 125, and any other stored value should give 100.